With HangLanternsOnLanterns on, breaking the block that holds up a lantern (the stone under a standing lantern, or the block or lantern above a hanging one) can crash the game. The lantern should just pop off like in vanilla, and so should any lanterns hanging below it.

The mixin hooks the lantern's shape update. It takes the return value and, when that state is hanging, recomputes CHAINED from the block below. The guard only checks that the value is non-null and then reads LanternBlock.f_153459_ with m_61143_. When a lantern loses its support, vanilla returns air from the update, not null. Reading a property that air does not have throws. So I check m_61138_ (hasProperty) before m_61143_. That covers air and any other replacement state in one place. Matching on air alone would be narrower and would miss other cases.

The test in BlocksTest should cover both branches. It hangs a lantern under `first` to lengthen the lantern chain. It places a standing lantern on stone at `floor` and asserts it is not hanging. Then it removes P, `ceiling` and `floor` and asserts every lantern position (hanger, first, second, below ceiling, above floor) is air. That proves the removal cascades through hanging lanterns without an exception.